The utility class does not give callers everything they expect, so the app does not build. Other screens want a hook to run when the main activity starts, a "not empty" string check, ways to insert text at the cursor or at the end of an edit field, and a double formatter. Separately, the local notification helper calls builder methods with unclear one-letter names instead of the normal NotificationCompat API. Notifications should again show the small icon, title, text and tap intent, and dismiss on tap, with the rest of the app compiling against these helpers.

The notification helper creates a NotificationCompat.Builder on the "APP_MESSAGES" channel and then chains m, h, l and e, sets the tap intent through g and the title through i, and builds with b. It is unclear what these names refer to, and they are not the documented builder API. Reading how each one is used, the intended calls are setSmallIcon, setContentText, a priority setting (0 is the default level), setAutoCancel(true), setContentIntent, setContentTitle and build. I will replace each call with its named method and use NotificationCompat.PRIORITY_DEFAULT rather than a bare 0. The structure stays the same: the notification is built once for the return value and again for notify. Other screens have the same kind of cleanup to do, such as the EasyPermissions and date picker builder calls, so this file is part of a wider pass.

The missing helpers are probably referenced by callers elsewhere, so I will add thin wrappers that reuse existing behaviour instead of new logic. isNotEmpty delegates to isNotBlank, which means whitespace-only strings count as empty. insertText is insertHtml under another name. appendText moves the selection to ed.length() first, so insertHtml writes at the end. It only touches the selection when the field is non-null and then still calls insertHtml, and whether insertHtml handles a null field still needs a look. formatDouble delegates to formatAmountPrecise and not to formatNumber, because formatNumber uses preciseFormat and that is a separate format. init takes the Activity and does nothing: the formats are created when the class loads and the folders on first use. I will say this in its doc comment so no one expects it to set anything up.

Tests should check that a posted notification carries its title, text and content intent, is auto-cancel, and uses default priority. They should also check that appendText adds text after existing content even when the cursor was in the middle, that isNotEmpty returns false for blank strings, and that formatDouble returns the same result as formatAmountPrecise.